Callers pick the importer or exporter from SongImportExportFactory by passing the bare integer 1 to mean MIDI. That number is opaque and is repeated across mains and tests. It also relies on comments like "1 selects the MIDI importer". I want each call site to say plainly that it wants MIDI, so the code reads correctly and a renumbering cannot quietly break it.

Today PrintPolyTree calls SongImportExportFactory.createSongImporter(1) and then casts the result to MidiSongImporter. The cast only holds because 1 happens to map to MIDI, and nothing at the call site shows that. The same literal shows up in HarmonizerMain, MidiPoly2Mono (which passes it for both the importer and the exporter), the experiment mains and several tests. In EqualTrackClustererTest and EntropyMelodyRecognizerTest a comment has to explain what the literal means. I'll replace each literal with a named MIDI constant in es.ua.dlsi.im.formats, which is where PitchDurationString already lives, and import it everywhere the literal appears.

I'm choosing a constant over an enum because it leaves the factory's int-taking signatures alone, so the change stays mechanical and the behaviour is unchanged, as long as the constant's value is still 1. That value needs checking against the factory's switch. A test should pin down that createSongImporter with the constant returns a MidiSongImporter, and that createSongExporter with it returns a MIDI exporter.